The base activity's dialog helpers are hard to follow because their names don't match what they do. The two strings passed to showDialog are called title and message, but they are really the positive and negative button labels. The dialog's cancel and dismiss callbacks are forwarded to hooks named as if they reported cancelable or checked state. One subclass override even names its label parameters in the opposite order from the base. Raw numbers stand in for dialog button and snackbar duration constants. I want the names to say what they mean, with no change in behaviour, so subclasses wire up the right hooks and pass labels correctly.

Today showDialog takes a ModelProgress plus two strings named title and message. It hands them to the dialog builder after the listener, and the builder uses them as button labels. The comment on handleDialogData repeats the same mistake, saying non-null data produces a dialog with no title or message. What the mask-6 call to showDialog$default really produces is a dialog with both button labels left null. The bridge itself is correct: bit 2 clears the first string, bit 4 the second, and a non-null superMarker throws. Only the names and comments mislead. I'll rename the parameters to positiveText and negativeText and reword the comments to match. The argument order stays the same, so no existing call site moves.

The listener callbacks are worse. onCancel(dialog, isCancelable) forwards to onCancelableChanged, and onDismiss(dialog, isChecked) forwards to onCheckedChanged. These are cancel and dismiss events, and the boolean is probably a fade-out flag. The builder's dismiss path passes false through the listener's default implementation. So I'm renaming the public hooks to onDialogCancel and onDialogDismiss, and the boolean to fadeOut in both places. The alternative is to keep the old hook names and only fix the comments. But subclasses override these hooks, and someone reading "onCheckedChanged" will never guess it fires on dialog dismissal.

Renaming an overridable hook is risky. Any subclass that overrides the old name without @Override would keep compiling and silently stop being called. So I'll search the project for onCancelableChanged and onCheckedChanged and move every override. MainActivity overrides onCancelableChanged to call finish(), and that has to become onDialogCancel, or cancelling its dialog will no longer close the activity. MainActivity also overrides showDialog with its parameters declared as negativeText, positiveText, the reverse of what the base passes. Its body seems to ignore the caller's labels except on the deep-link path, which clears them. So the swap probably hasn't caused visible harm yet, but it is a trap. I'll make its order positiveText, negativeText to match the base. I still need to check that body to be sure nothing reads the swapped names.

Next are the magic numbers. onButtonClick compares against -2 and relies on a comment to explain that it is DialogInterface.BUTTON_NEGATIVE. The builder sends -2 and -1 from its negative and positive click handlers. showSnackbar passes -1 with a comment calling it Snackbar.LENGTH_SHORT. The builder also sets the window layout to -1, -2 for match-parent and wrap-content. Using the named constants everywhere lets those explanatory comments go, keeps the values identical, and makes the sending and receiving sides visibly agree.

Edge cases stay as they are. Any button value other than negative or positive is still ignored. Positive still calls onPositiveClick. The negative branch is left untouched and probably still reaches onNegativeClick, which has an empty default body. showSnackbar still does nothing while rootView is null, which lasts until setContentView finds it. The single-dialog field behaviour, where the previous dialog is dismissed first, is left alone.

A test should check how events map to hooks. A positive click should reach onPositiveClick and a negative click the negative path. Cancel should call onDialogCancel and dismiss should call onDialogDismiss, each carrying the fadeOut value through unchanged. MainActivity should finish when its dialog is cancelled. showDialog$default with mask 6 should pass null for both labels whatever strings are supplied, and should throw when superMarker is non-null.